The search-as-you-type subscription on the friends search screen is never torn down. After the activity finishes, the debounced text stream can still deliver a value and call onSearchTextChanged against a destroyed screen, and it keeps the activity reachable. The search subscription should end when the screen is destroyed, so that no late search results touch a dead activity and it does not leak.

In onCreate the activity builds an Observable from RxTextView.textChanges(inputView), debounces it by 500 ms, skips the first value, and subscribes with this::onSearchTextChanged and Throwable::printStackTrace. The result of subscribe is thrown away, so nothing ever cancels it. The method reference captures the activity. A debounced emission that is pending when the user backs out can still be delivered on the main thread after teardown. Apart from onCreate, the only lifecycle override today is onPause, which just hides the soft input.

I'll keep the Disposable from subscribe in a field and dispose it in a new onDestroy override before calling super.onDestroy(). The null check covers the case where onCreate returned before the subscription was made. I'm not disposing in onPause, because the subscription is created only once in onCreate, so cancelling it on pause would leave search dead after resume. A CompositeDisposable would be overkill with a single stream. A test should check two things: after the activity is destroyed, typing or a pending debounced value no longer reaches onSearchTextChanged, and search still works across a pause and resume.